When a player's game is resumed after the app restarts and the server has a news flash pending, the "游戏快讯" dialog appears, but dismissing it with 确定 sends the player to the lobby instead of back to the resumed battle. The seen news is also forgotten, so the same flash probably pops up again on the next start. Dismissing it should return to the game, and the seen news should persist.

In GameLobbyCanvas, the news packet handler compares newsId with App.profile.lastNewsId. When they differ, it updates the field in memory and shows a Dialog whose return screen is always the lobby itself (this). During a resume the lobby is not what the player is looking at, so 确定 drops them out of the game view. I want the dialog to return to gameView when a game scene is active, which I take to mean sceneListener is non-null, and to the lobby otherwise. Ordering the screens some other way seems more fragile than choosing the return target at the point where the dialog is shown. Because lastNewsId was only set in memory, I also call App.profile.save() right after assigning it, so the flash counts as seen on the next launch too.

ResumeTest should have the server post news before the restart and wait for the 游戏快讯 dialog after login. It then presses its first command, which needs a new Emulator.press helper that invokes the command listener reflectively. After that it should confirm the current screen becomes a connected BattleshipCanvas and that Profile.load().lastNewsId matches App.profile.lastNewsId.